The Track model reuses fields under misleading names. The file path lives in `album`, the play state (1 playing, 2 paused, 3 stopped) lives in `year`, a playlist song's position lives in `playCount`, and the selection tick lives in `favorite`. Callers end up writing things like `playSource(track.getAlbum(), ...)` or checking `getYear() == 1` to mean "playing", and the class comment has to explain the mapping. This makes the playback, notification, drag-reorder and multi-select code hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should not change.

Right now Track stores the song's data path in `album` and sets it from the `data` argument of one constructor. The seven-argument constructor takes a parameter called `album` and copies its `playState` argument into `year`. MusicService stores the player state with `setYear` in `updatePlayerStateAndNotify` and reads it back with `getYear` to choose the notification icon. PlaylistSongsActivity uses `getPlayCount`/`setPlayCount` to swap playlist positions while dragging, and it uses `isFavorite`/`setFavorite` as the selection mark. None of these fields is used for its named meaning anywhere I can see, so each name is simply wrong.

I'll rename the fields and accessors to match what they actually hold: `album` becomes `path`, `year` becomes `playState`, `playCount` becomes `songPosition`, and `favorite` becomes `checked`. I'll rename the constructor parameter to `path`, and the field rename also gets rid of the `year = playState` line. The class comment stops describing the aliasing and just states what the path and play state are used for. I'm doing a straight rename instead of adding separate new fields next to the old ones, because leaving the old accessors in place would keep two ways to reach the same data. Every caller I know of means path, state, position or tick, never album, year, play count or favorite. Track is Serializable and declares no serialVersionUID that I can see. So any serialized Track that is persisted or passed through an Intent probably won't read back correctly after the rename, and I need to check whether anything relies on that.

Other code has to move with the model. SongRowHolder's play indicator and its tap handler, MusicService's notification builder, state updater and both skip paths, and PlaylistSongsActivity's drag swap and bulk delete all need updating. Comments that mention setYear, getAlbum or the favorite flag need rewording too. One comment in SongRowHolder still says "A year of 1" and should be fixed. Any other caller of the old accessors will fail to compile, which makes the rest easy to find.

Tests should pin down behaviour, not names. The seven-argument constructor should store its path and play state so that `getPath` and `getPlayState` return them. A drag swap should exchange `songPosition` values between the two tracks before the list swap happens. Entering selection mode should clear `checked` on every track. The notification should show the pause icon only when the play state is 1.